The week, year, month, day and life screens all react to event-bus messages identified only by bare integers such as 7, 8, 12, 13, 16 and 11. Nobody can tell what a number means without hunting through every sender and receiver, and a wrong number fails silently. I want each message kind to have a readable name that is shared by senders and listeners. Behaviour must stay exactly the same.

Right now the week fragment's onMessage compares event.getMessage() against literals. 7 reloads the events, hands the new list to the adapter and updates progress. 8 refreshes the round view. 12 hides the pro button, the ad frame and its close button. 13 is the shake refresh, gated on the stored "position" preference being 3. 16 hides the red point. The settings button posts 11. The other fragments follow the same pattern with their own numbers: 1/2 for life, 3/4 for year, 5/6 for month and 9/10 for day. The shared ones, 12, 13, 16 and 11, mean the same thing everywhere. Nothing ties these together, so one typo would break a screen quietly.

I'll add named int constants on MessageEvent, such as UpdateWeek, UpdateWeekEVent, UpdatePro, Shake, point and UpdateSetting, and use them at every comparison and postEvent call. I'm keeping plain ints rather than moving to an enum so the getMessage() and postEvent signatures stay the same. That also means any sender I haven't converted yet still matches. For that reason each constant must keep its exact old value, and senders in the activities or elsewhere still need a look so they use the same names. The existing comments that cite "message 13" or "bus message 11" remain numerically true. A test should check that each constant equals its former literal and that each fragment still reacts to the same messages as before.